When an update prompt arrives on a background thread, the upgrade dialog gets constructed and initialised off the main thread. Also, if the top activity is not an AppCompatActivity, the update callback crashes with a cast failure. Prompts should show reliably from any thread and never crash the app.

Right now, when no dialog is showing, the code creates the AppUpgradeDialog, assigns it to dialogRef and calls initUpdateInfo(agent) on whatever thread delivered the prompt. Only show() is posted through activity.runOnUiThread. The comment already admits the prompt may come from a background thread. Building a dialog and initialising its views off the main thread is wrong and can throw. The fix is to move construction, initUpdateInfo and show into the same runOnUiThread block, so dialogRef is set and used on the UI thread. Posting only more calls would still leave the constructor on the wrong thread. One edge case remains: two prompts arriving close together could both pass the isShowing check before either dialog is shown.

Separately, onUpdate casts ActivityUtils.getTopActivity() with a hard `as AppCompatActivity`. That throws when the top activity is a plain Activity or there is none. I'll switch to a safe cast. I still need to confirm that checkUpgrade accepts a nullable activity and does nothing when it is null. Tests should cover a prompt delivered from a background thread and onUpdate called with a non-AppCompat or missing top activity.